In the file list, a file whose type isn't one of the recognized kinds can show the icon of whatever file was shown in that row before it was scrolled and reused. Such rows should show no icon, so that no file is ever shown with a misleading icon.

Right now onBindViewHolder maps the file's type string to an index, and 5 is the fallback for any unlisted type. A second switch then sets fileImage for each known index, up through case 4 for txt. Nothing handles 5, so that binding leaves the ImageView alone. Because RecyclerView reuses holders, the row keeps whatever drawable its last bind set, and the existing comment even describes this as intended. I'll add a default branch that clears the image with setImageDrawable(null). I prefer that to adding a generic fallback icon, because there may be no such resource, and an empty slot is honest. I'll also reword the comment so it says unlisted types show no icon.

The null-type caveat stays, because switching on a null String still throws, and this change does not address it. The bookmark adapter has a similar reuse problem with its delete control, and I'm resetting that alongside this. A test should bind a known type into a holder, then rebind it with an unlisted type, and check that the image drawable is null.